The login listeners name their fields and parameters with single letters: `p` for the LoginPanel, `b` for the card buffer, and `r` or `x` for a waiter's StockRecord. Reading the card, keypad, key and clear handlers means constantly working out what each letter refers to, and that makes the login flow harder to review and maintain. Every one of these should have a descriptive name. Login behaviour must stay exactly the same.

Right now CardReadListener2 holds `p` and `b`. It clears the buffer, appends the event and compares the code length with `p.codAutentificareLength`. It then either accepts the matching record or increments `retries` and clears the panel. ClearLoginListener, CodeKeyListener and WaiterButtonListener2 also reach the panel through `p`, and WaiterButtonListener2 keeps the waiter as `r`. In LoginPanel, createWaiterPanel takes its StockRecord as `x`. None of this is wrong, but the names carry no meaning. I'm doing a pure rename: `p` becomes `loginPanel`, `b` becomes `buffer`, and `r`/`x` become `waiter` where the record is a waiter.

The one trap is LoginKeypadListener. It already has a field called `loginPanel`, but that field holds a WaiterLoginPanel, and `p` holds the LoginPanel. If I rename `p` straight to `loginPanel`, the two fields collide. So I rename the existing field to `waiterLoginPanel` first and then use `loginPanel` for the LoginPanel. I also have to check that every `p != null` branch check still points at the LoginPanel field and not the waiter one. Mixing those up would send keypad input to the wrong panel.

I'm not touching any logic, conditions or comments, including the retry handling in the card listener. Keeping this change to renames means any behaviour fix stays separate and easy to review. Tests should pin down the following:
- Card codes shorter than the required length are ignored.
- A found code clears `ospatar`, removes the card listener and accepts the record.
- A failed lookup clears the panel and accepts null.
- Each keypad path still edits the correct panel's password.